The devolução de falta grid lists records from every entidade, not just the one selected in the user's session. It should show only the selected entidade's records, like the other grid screens that are being scoped the same way.

Right now init() builds the FilterControllerEntity with only FaltaDevolucao.class and filterService. Nothing ties the query to an entidade, so the grid returns every row. The controller has an overload that takes a default parameter (the two middle arguments can be null). I will pass a DefaultParam on "entidadeCodigo" with the value of entidadeCod. That keeps the constraint inside the filter framework, where the sibling grids put theirs, and avoids adding ad-hoc filtering in the service or the page.

Two things need a look. First, entidadeCod has to be set before @PostConstruct runs. Three of the other beans inject it through @ManagedProperty bound to sipUserSessionMB.entidadeSelecionada.codigo, with a setter, so I should check this bean does the same. If the value arrives null, the grid could come up empty or unfiltered. Second, "entidadeCodigo" has to be the real attribute path on FaltaDevolucao. Other entities use "entidade" or a nested path with nameOfParameter, so I'll confirm the mapping. A test should show that only rows for the session's entidade appear, and that changing the selected entidade changes the results.